On the OTC detail screen, the per-token balance refresh for each asset item goes through a separate token-balance API. Other asset queries on the same screen use the shared asset API. The balance lookup should go through the same asset query path, so that the screen depends on one asset API and behaves the same way everywhere.

In OtcDetailActivity, after the guarded asset query block, an unconditional call runs for each assetItem. The comment there says it runs whether or not the guarded query was issued. Today that call is TokenBalanceApi.queryTokenBalance, with the token id and a new AssetListCallback built from assetPresenter and assetItem. The file already imports app.request.AssetApi, so the screen talks to two APIs for what is really the same asset data. I want to call AssetApi.queryAssetData with the same token id and the same AssetListCallback, and then drop the now-unused TokenBalanceApi import.

I keep the callback and its arguments unchanged so the presenter update path stays as it is. What I still need to check is that queryAssetData hands AssetListCallback a response of the type it expects. I also need to check whether TokenBalanceApi has other callers before anyone considers removing it. A test should confirm that, for an asset item, queryAssetData is invoked with getTokenId() whether or not the guarded query ran, and that the callback updates assetPresenter for that item.